Taking or picking a picture for cropping fails in a few ways. If storage access is granted but the camera is not, the camera is started without ever asking for it. If the cropped image can't be decoded, the app still tells the Lua side a file was saved at the usual path, even though nothing was written. An unreadable image can also crash the app. The streams used to read and write the picture are not reliably closed. I want the camera prompt to appear whenever camera access is missing, and a failed crop to report nothing to Lua.

In openCamera the permission request is only made when WRITE_EXTERNAL_STORAGE and CAMERA are both missing, because the two checks are joined with a logical and. With exactly one granted, it falls straight through to takePhoto. The common bad case is storage granted and camera denied: the camera intent goes out with no prompt. The photo is written to the app's own cache directory, which needs no storage permission, so the condition should depend on CAMERA alone. I keep the request asking for both permissions under code 1, because case 1 in onRequestPermissionsResult reads two results from that one answer. Whether that handler needs both granted before it continues still needs a look.

On the crop result, decodeUriAsBitmap can return null. The code logs "bitmap is null", skips saveMyBitmap, and then builds the path and reports it to Lua anyway, so Lua gets a path to a file that was never written. Returning right after the null log stops that. I should check whether anything set up for this flow, such as a held Lua function id, is normally released further down and would now be skipped on this path.

decodeUriAsBitmap has two faults. It never closes the stream from openInputStream. And when BitmapFactory.decodeStream returns null, the compress loop below throws NullPointerException, which the FileNotFoundException catch does not handle. The plain fix is try-with-resources on the InputStream, an early return of null when the decode fails, and widening the catch to IOException, which the closing of the stream requires anyway. I prefer checking for null over catching NullPointerException: it is clearer, and it leaves real programming errors visible. The imports change with it. FileNotFoundException goes away, and IOException and InputStream come in.

saveMyBitmap opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the descriptor leaks, and the outer catch only prints the stack trace. I wrap compress and flush in try with close in finally, so the outer catch (Exception) still reports any failure. It still writes lossless PNG whatever the file's extension. That is a separate question, and I am not changing it here.

The tests should pin two things. First, with WRITE_EXTERNAL_STORAGE granted but CAMERA not, openCamera must still record a permission request with request code 1. Second, a crop result whose output file exists but is empty must not crash and must not call Lua. A later result, after a real picture is written to the same file, must then save it and report the path. Decoding a real image in the test environment probably needs Robolectric's native graphics mode.